The room list fragment talks to XRecyclerView through cryptic short names: a listener type called e_2 with callbacks s() and N(), and methods n(), z(), A() and u(). Nobody can tell which callback is refresh and which is paging. It should use the library's readable API, as the other list screens are being moved to, so the code can be understood and kept working.

Right now CommonRoomFragment drives its roomList through names I can only make sense of from context. The XRecyclerView.e_2 callback s() sets the adapter's refreshing flag to true and starts a new load. N() clears the flag and calls presenter.loadNextPage(). The fragment also calls z() at the end of setup, A() and u() in requestDataFinish, and n() in onDestroyView. The other fragments are moving to the library's readable names, so this one should too: LoadingListener with onRefresh and onLoadMore, plus refresh(), refreshComplete(), loadMoreComplete() and destroy(). Keeping the short names here would leave this screen tied to a surface the rest of the project is dropping.

The mapping has to be exact. s() becomes onRefresh, so setRefreshing(true) still runs before the request goes out. N() becomes onLoadMore. In requestDataFinish I keep A() then u(), now refreshComplete then loadMoreComplete. The null checks stay where they are. FansRankFragment lists onLoadMore before onRefresh, so I should check that ordering there separately. A test should confirm that pull-to-refresh resets the room list, paging appends to it, and both indicators stop once loading finishes.